The face-recognition manager waits for face activation through a listener type declared inside FaceActiveManager. Other modules need the same "face init finished" callback, so it should be one shared callback type in the base package. Face activation and the real download must behave exactly as before.

Right now ZmgFaceManager, in its else branch, calls FaceActiveManager.getInstance().activeByBack with an anonymous FaceActiveManager.ActiveListener whose doSomeThing() checks BaseApplication.getMainApp().isFaceActive and logs before handling downReal. The callback type is nested in the activation manager and has a vague name, so code in the base layer cannot reuse it without depending on FaceActiveManager. I'm moving to a base-level interface, OnFaceInitFinishBack, with a single finish() method. In this class the change is only the import, the anonymous class type and the method name. The body stays exactly as it is.

activeByBack's signature probably has to take the new interface, and the old nested ActiveListener either goes away or needs checking for other callers. A test should confirm that finish() fires once activation completes, and that it takes the downReal path when isFaceActive is true and skips it otherwise.